On the date-entry screen, the year field is prefilled with today's Persian year, but the month and day spinners still open on their first entries. They should open on today's Persian month and day, so users don't have to scroll to the current date every time.

Right now this setup code fills _monthspnr with the twelve Persian month names and sets _yearstxt from _helper._persianyear. It also keeps _year and _day in fields taken from the helper. The spinners themselves are never moved, so they show index 0 and the screen doesn't match the values held in _year and _day. The fix is to call setSelectedIndex on _monthspnr and _daysspnr right after the month list is filled, using _persianmonth minus one and _persianday minus one. The helper returns 1-based values while the spinner index is 0-based, and the result is cast to int.

One edge case: _daysspnr has to be filled before this point, or the day index will be out of range. I still need to check where that happens, and whether changing the selection fires spinner events that overwrite _day or _month. A test should open the screen and confirm both spinners show today's Persian month and day, including the last day of a 31-day month.